On the school-management review (审核) tab, the row checkmarks are inverted. A row the teacher taps comes up as unticked, and the rows left alone look ticked. That is the opposite of the select-all icon, so the screen says one thing while the approve button acts on another. Also, after an approval the list reloads and the selection is cleared, but the select-all icon can stay in its old state. Rows should tick when chosen, and select-all should reset to unchecked on every reload.

In SMDTSHFragment's row adapter, a key found in selectlist gets callbabay_item_wd and every other row gets callbabay_item_yd. A comment even points out that this pairing is the reverse of the select-all icons. The select-all control uses wd for unchecked and yd for checked, so I'll flip the row branches to match it: selected rows get yd, unselected rows get wd. I'll rewrite the comment to say the two now agree, instead of adding a special case somewhere. The reload callback already sets datalist and clears selectlist before calling updateMainList. The select-all TextView's compound drawable is never touched there, though, so it can stay "checked" after the list is refilled. I'll set the wd drawable on selectAll at that point, with bounds from its minimum size, so the icon and selectlist are cleared together.

One edge case is a load that returns null. According to the existing comment, that keeps the old data on screen, and my reset only runs in the branch that takes the new list. A second case is select-all followed by untapping one row. The approve button should then act only on the rows that are still selected. I'll check that the fragment's select-all state allows this.

In ReviewTest I'll add a helper that reads the resource id behind the select_img ImageView using Robolectric's shadowOf. After tapping row 1, the test checks wd and yd on rows 0 and 1. It then taps select-all, untaps row 0, approves, and waits for one pending row to remain. After that it asserts that the selec_all_btn left compound drawable has gone back to wd.